Closing an interstitial ad, or failing to show one, leaves its close listener registered for good. Each ad shown adds another entry that holds its callbacks and is never released. Once an ad is closed or has failed, its listener should be let go.

Today InterstitialAdDialog looks up its listener through AdCloseRegistry and calls onAdClose when it is dismissed, but nothing ever removes that entry. TapInterstitialAdImpl registers under hashCode(), and if showing the dialog throws, it reports onError to the listener and also leaves the entry in place. Because the registry probably holds these listeners strongly, every shown ad keeps its callback alive after it is finished. The fix is to unregister right after the terminal callback in both places. In the dialog that means the listenerKey it already carries. In the error path it means hashCode(). The point is to release the listener only once it has been notified. I still need to check whether the reward video path has the same leak.

The interstitial test already clicks close and checks that the fragment is gone. I will add an assertion that AdCloseRegistry.getListener returns null for the "listener_key" argument stored on the dialog. That pins down the release on the close path.